Every container menu in the mod (coffee machine, coffee grinder, kitchen counter, Christmas sack and others) carries its own copy of the same shift-click transfer logic, the same "still valid" check and the same code that lays out the 36 player inventory and hotbar slots. Any fix to shift-click behaviour or slot placement has to be made in each menu separately, and the copies can drift apart. The shared menu behaviour should live in one place, and every menu, the coffee machine included, should behave exactly as it does now.

Right now CoffeeMachineScreenHandler extends AbstractContainerMenu directly and keeps its own private Container field. It overrides quickMoveStack to send machine-slot stacks into the player range, searched from the end, and player-slot stacks into the machine slots from 0 up to getContainerSize(). It also overrides stillValid to delegate to the container and has two private helpers. addPlayerInventory places three rows of nine at x 8 + l * 18 and y 84 + i * 18. addPlayerHotbar places nine slots at y 142. The grinder, the kitchen counter and the Christmas sack carry the same four members almost character for character. That duplication is the whole problem.

I'm pulling these into a common abstract base in the screen package, ModContainerScreenHandler. Its constructor takes the menu type, sync id and container and keeps the container itself. It implements quickMoveStack and stillValid once and offers addPlayerInventory and addPlayerHotbar as protected methods. Each menu then calls super with its container, drops its own field, and keeps calling the helpers from its constructor as before. A static utility class or an interface with default methods would also remove the copies. But quickMoveStack and stillValid are overrides of AbstractContainerMenu, and moveItemStackTo and addSlot are protected members of it, so a shared superclass is the natural home. The layout of each menu's own slots stays in the subclass, because that part really differs.

The coffee machine needs the most care. It has five slots: three ingredients, a cup and an output. Shift-clicking from the player targets the whole range 0 to 5, output included. It relies on FilteredSlot and whatever slot type guards the output to refuse bad inserts, so the shared version must keep that exact range and rely on mayPlace the same way. The constructor still calls inventory.startOpen on the parameter, checks the size with checkContainerSize, and stores propertyDelegate and the legacy data slot, none of which moves. Slot and ItemStack stay imported for FilteredSlot, while Player and AbstractContainerMenu go. I still need to check whether anything else in the class, such as a close hook or the progress helpers, reads this.inventory. If something does, the base class has to expose the container as a protected field or through an accessor.

Other menus that follow the same pattern should switch too, so the base is used consistently. Any menu whose shift-click rules really differ can still override quickMoveStack. I'll check that every menu calls addPlayerInventory before addPlayerHotbar, since the transfer logic assumes the player slots come after the container's.

A test should pin down that shift-clicking behaves exactly as before in each menu. Stacks leave a machine slot for the player range, filling from the hotbar end. Player stacks land only in slots whose filters accept them, and the coffee machine output never accepts an insert. A partial move leaves the remainder in place and marks the slot changed. stillValid should follow the container's answer, and the slot indices and screen positions of the 36 player slots should stay the same.